An XSI Input page can hold several input items, but the browser only lets the user fill in the first. The navigation keys don't move to the other items, and submitting sends only that first item's parameter, so a server asking for, say, a name and a city never gets the city. Typing on the keypad into a plain (non-secret) entry should also work. The user should be able to move between the items with the navigation keys, type a value into each, and have one submit carry every item's parameter with its value.

Right now the response base takes only the first element of the input object's items. It builds an InputItemSource from that item, whose text is always the item's default value. submit then adds a single parameter, that item's query-string name paired with the screen's description, to the object's URL. Nothing else in the page knows there are more items. XsiModel's scroll goes straight to the list behaviour, so NavDwn on an Input page does nothing useful. On the view side, PasswordScreen gives a KateWidget only to secret entries and a plain TextWidget to the rest, so an ordinary text item has nothing taking keypad presses in the source's input mode.

I want the response to hold one value per item, seeded from the defaults the first time the Input object is shown, plus the index of the item being edited. The screen keeps editing one item at a time. Switching items saves the current text into the array, moves the index and hands the same PasswordScreen a new source built from the item and its stored value. I'd rather reuse the one screen than push a new page per item. A new page would add history entries and make Back and submit awkward. It would also lose the values already typed.

The navigation hook belongs in XsiModel.scroll. It asks the response to move the input first and falls back to super.scroll when there is no input, the screen isn't a PasswordScreen, or the move would go below zero or past the last item. That keeps ordinary list pages unchanged. The source now carries an explicit value instead of reading the default, so InputItemSource gets a second constructor argument. On submit I store the current entry's text, then add every item's parameter with its value, in item order. I read the text through getTitle, which is what the entry reports as typed text.

PasswordScreen then always builds a KateWidget for the preview. It cancels pending input in onShow regardless of the secret flag, and it also cancels it in setData. Otherwise a multi-tap character still being chosen could land in the next item after the switch. The screen implements KeypadInput in place of CharacterListener. Whether the input manager still routes characters to it the way the test expects needs a look when I run it.

For the test I serve the page from an HttpServer on the loopback address with an ephemeral port. I read the stub input.xml from the xsi stub directory, rewrite its $BASE/text.xml target to the server's /submit path, and append a second item named City with the query param city and an empty default. The handler records the query of any /submit request and answers every path with the same body.

The test pushes the page and waits for the "Search" title and a PasswordScreen. It then waits until that screen is the input manager's character listener, so typing isn't lost. It types "bob" and waits for the title to read it, presses NavDwn and waits for the empty second value, types "oslo", and presses Soft1. It asserts the captured query contains both name=bob and city=oslo as whole parameters by padding with ampersands, and stops the server in a finally block.